The global screen and context fields that the gift-effect helper reads (the cached shortest screen side and the old application-context field) are going away. Code should instead get the shortest screen side on demand from a context and use the application context under its new name. Until this helper is moved over, it will not build. Gift animation sizing, layout parameters and report toasts must behave exactly as they do today. The chat runway method should also accept the live room's broader callback interface rather than only the concrete chat presenter, so other room hosts can call it.

Today GiftEffectHelper reads AppGlobals.screenMinSide as a static field in two places. The first is where it sizes the dynamic picture container: width is the short side, and height is short side / 4 * 3, with the division first so that 1081 and 1080 both give 810. It then derives densityX and densityY against a 720x540 design space. The second is inside a posted Runnable that sets convertView's layout params to the same width and height. The report method shows its toasts through AppGlobals.appContext. Both fields are being retired across the app, as other screens are moving the same way. A cached field can probably go stale, and asking a context each time avoids that.

I'll switch each read to AppGlobals.getScreenMinSide(AppGlobals.context), and each toast to AppGlobals.context. In the first block I could reuse mDynamicPictureWidth for the height. Calling the getter in both spots keeps the change mechanical and matches how the other files are updated. The arithmetic order stays untouched, so the 4-then-3 rounding is preserved. One subtle point is that the Runnable now asks for the short side when it runs rather than reading a field. That is the intended behaviour.

For showChatRunway, the parameter type changes from ChatPresenter to LiveRoomCallbacks. I still need to check that every method the body calls on chatPresenter exists on LiveRoomCallbacks. I also need to check that each current caller passes something implementing it. ChatPresenter probably does, but that needs confirming. The ChatPresenter import may become unused afterwards. AppGlobals.context has to be set before any of these paths run. Report already bails out with a login toast when userInfo is null, and it uses that same context.

A test should pin that a 1080 short side yields a 1080x810 container and a density factor of 1.5 on both axes. It should also pin that 1081 still gives a height of 810, that the posted layout params match the container size, and that report shows "请先登录！" without a user and "举报成功" on a 200 status.